On the vehicle monitoring screen, if the vehicle list fetch fails (the data error toast is shown), the select-all toggle, the search box and the command button stop working properly. They should still behave sensibly with an empty list: the toggle flips, search shows no rows, and the command asks the user to pick a vehicle.

In VehicleMonitoringActivity, `list` and `moreCarlist` start out null, and the adapter is probably only built in onSucceed. The handler comment says message 0 "assumes onSucceed has already created the adapter." When the fetch fails, nothing creates the adapter or the lists. Select-all, search and the command button then probably reach a null adapter or null list. I could add null guards in every handler, but that spreads checks around and is easy to miss in one place. Instead I will initialise both lists to empty ArrayLists and create an empty VehicleMonitoringAdapter in initView, then attach it to the listView. The rest of the code can keep assuming the adapter exists, and I will update the handler comment to say so.

The test stops the server so the fetch fails, and waits for the data_error toast. It then clicks select-all and checks that the label becomes str_cencle_select_all. It searches "A12" and expects zero rows. Finally it clicks vehicle_monitoring_zl and expects the "请选择车辆！" toast, so that path has to run on empty lists without crashing.